When the trending-videos request fails, because the URL is bad or the response cannot be parsed, the callback hands back a result whose list is null. Callers that expect a list then have to special-case or crash. Failures should return an empty list with the error message.

Right now MV_TRENDING resumes its continuation with MV_TREND(null, message) on two failure paths. One is the "MV_SEARCH: URL INPUT WRONG!" case. The other is "Error parsing data", when the body cannot be read. Each resume is guarded by result.isActive and cancels the call on cancellation. The null first argument forces anyone reading the list to null-check it. It probably also ties the field to a nullable type. I'll pass listOf() instead, so a failure looks like "no items plus a message". The isActive guards, the messages and the call.cancel() handlers stay as they are.

I'd rather not keep null and ask every screen to guard it. An empty list is something a list UI already renders without extra code. I still need to look at MV_TREND's declaration and decide whether its list field can become non-nullable. I also need to check whether any caller uses null to detect failure. Those callers would have to check the message instead. A test should show that both failure paths produce an empty list with the right message.